The settings screen code is full of throwaway local variables that are used exactly once: an intent built only to be passed to startActivity, a toast stored only to be shown, a WorkManager instance fetched only to be handed over, and locals that copy a property or the host activity under the same name. This clutter hides the parts of the fragment that matter, such as ordering during logout and injection timing. I want these spots written more directly, with no change in behaviour: same screens launched, same warnings, same logout order. Similar spots in the login and graded-cards screens should be tidied the same way.

SettingsFragment currently follows one pattern again and again. Every preference click listener for selection, selection_raretes, privacy, help, about, change_zone and delete_account builds an Intent into a local named intent and then calls startActivity(intent). The two catch blocks for the rating link and the terms link put a Toasty.warning into a local toast and then call show(). logout keeps a workManager local only to pass it to scheduleWishlistSaves. None of these locals is read a second time, so each one adds a line without adding meaning.

Two locals are worse than redundant because they shadow something with the same name. In onCreate, val activity = activity copies the fragment's activity property into a local, and then application is derived from it only to call appComponent.injectSettingsFragment(this). Further down, val purchaseViewModelFactory = purchaseViewModelFactory copies the injected property into a same-named local just before the ViewModelProvider call. A reader has to stop and check whether the local differs from the field. It never does, so I will read the property directly. In that second function I keep val activity = requireActivity(), because the PurchaseViewModel stays scoped to the activity and that local is probably used again later in the method.

I am inlining rather than pulling the repeated startActivity(Intent(context, X::class.java)) lines into a helper. A helper would be a small extra abstraction that a reviewer must look up, and the one-line form is already clear at each call site. The same reasoning applies to the Toasty calls. Chaining .show() directly keeps the create-and-show pair in one place.

The main risk is a change in evaluation order or in null handling, so I am checking both. In logout, WorkManager.getInstance(requireContext()) is still evaluated as the argument to scheduleWishlistSaves before the prefs edit removes Const.connexion and Const.recentLogin. The comment about queuing wishlist saves before the session keys are cleared therefore still holds, and requireActivity().finish() still follows startActivity. In onCreate, the cast (activity?.application as AnalyticsApplication) behaves exactly as before when activity is null: the non-null cast of null fails either way. Injection still happens before PaywallActivityLauncher is created, which keeps the comment about onCreatePreferences and onViewCreated depending on it accurate. The Intent constructors still receive the nullable context exactly as before. The else branch that sends logged-out users to LoginActivity gets the same one-line form.

Outside this file, the same tidy-up applies to LoginActivity.openSignUp, where the ActivityOptions local can go inline into startActivity(intent, ...toBundle()), and to CartesGradeesFragment.openCardDetails, where the intent from CarteDetailsActivity.createIntent can be passed straight in. That second spot also has a stale comment. It claims cardId and localId are passed, but the call uses carte.serieId, so I will correct the wording while I am there. Other screens likely share this pattern and may deserve the same pass, but I am keeping this change to the spots above.

Because nothing here should change behaviour, a test should pin down existing behaviour rather than anything new. Useful checks: clicking each settings preference starts the expected activity class; logout schedules the wishlist save work before the connexion and recentLogin keys disappear, clears pseudo and email, starts LoginActivity and finishes the host; and a failing market link or terms URL still shows the impossible_action warning. If those pass before and after the change, the refactor is sound.